Network callbacks across the app still extend the old HttpCallback from app.callback3. The project wants every Retrofit callback to sit on ApiCallback in the callback package, so one shared base handles success, failure and other return codes. The offline pack fetch in OfflinePackManager is one of the callbacks still on the old base.

Right now fetchOfflinePacks enqueues getOfflinePack with an anonymous HttpCallback<BaseEntity<OfflinePackEntity>> that overrides onAfter, onFail and onOtherRet with empty bodies, plus the success handler further down. Switching it means two things: swap the import from app.callback3.HttpCallback to callback.ApiCallback, and change the supertype of the anonymous object. The overrides keep their names and the generic argument stays the same. StringCallback is still imported from app.callback3, and I leave it there because this migration only covers HttpCallback.

The same swap is going on in OfflineH5Manager, RegisterManager, the login, live and tag callbacks, and GroupRequestApi's parameter type. I still need to check that ApiCallback declares these same abstract methods with matching nullability. onFail is declared here with a nullable Throwable, but RegisterManager uses a non-null one, so Kotlin override checks could complain. A compile of the whole module is the real test. A quick check that fetchOfflinePacks still takes the success path on ret 0 would be nice too.